Our log-level guards compare Log.logLevel against bare integers such as 6, 5 and 3. Nobody reading a check like "logLevel <= 6" can tell at a glance which severity it means, and some files carry comments just to explain the number. In this WebView class, every reflection-failure fallback in the JavaScript invocation path is guarded this way. I want each guard to read as the severity it stands for, matching Android's log priorities, with no change in when messages are logged or in the loadUrl fallback behaviour.

In the JavaScript invocation path of DocspadBaseWebView, the code calls sendMessageMethod.invoke on webViewCore with EXECUTE_JS. A whole chain of catch blocks follows: InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchFieldException and NullPointerException. Each one checks "Log.logLevel <= 6", logs through Log.errorWithMessageAndThrowable, and then falls back to loadUrl with a "javascript:" prefix. The 6 means Android's ERROR priority, but nothing in the code says so. Other files only explain it in comments, such as the note in Debouncer.

The fix is to compare against android.util.Log.ERROR in each catch block. ERROR's value is 6, so the condition is the same and logging behaves exactly as before. I'm using the fully qualified name instead of an import because this file's Log is the app's own wrapper class, not android.util.Log. An import would clash with it, and the qualified name makes clear which Log supplies the constant.

I could collapse the six identical catch blocks into one multi-catch, or define a local constant. Both would grow the change beyond its purpose. The same substitution has to be made across the project: the DocspadWebView setup catches, the content parsers, the gif search classes and the font utils. Those use 3 for DEBUG, 4 for INFO, 5 for WARN and 6 for ERROR, and each needs the matching named constant so the behaviour stays the same everywhere.

There is no new logic to test. A test could check that a failing reflective call still logs at error level when logLevel is at or below ERROR, and that it still falls back to loadUrl either way.